Every UI test class repeats the same static start/stop hooks for UiKit, and helpers such as daysAgo are copied across test classes. I want the shared setup and helpers defined once, so each test class stops carrying its own copy and they cannot drift apart.

Right now AccountMgmtTest has a @BeforeClass that calls UiKit.start() and an @AfterClass that calls UiKit.stop(). RegisterDialogTest, BrowserTest and DialogsTest have the same pair. RegisterDialogTest also has its own copy of daysAgo, the same as the package-private one here. I'll give UiKit a classRule() that returns an ExternalResource calling start() before the class and stop() after it. Each test then only declares a public static final @ClassRule field. A base class would be the other way to share this, but it forces one superclass on every test, and a rule doesn't.

Here I replace the two hooks with that rule and make daysAgo public. RegisterDialogTest sits in another package, so it can then static-import daysAgo instead of keeping its own copy. The rule has to be public and static for JUnit to accept it. The tests should behave the same as before, with start and stop still running once per class.